The source comments that explain why certain methods and lambdas are never reached say "which nothing in the first commit builds" or "constructs". They tie the code's meaning to a point in the repository's history. That wording goes stale as soon as more work lands, and it confuses readers. The comments should state the fact plainly, "which nothing builds", so they stay true without reference to history.

Several members of ComposableLambdas carry a comment naming their only caller and noting that the caller is never created. ICON_START and ICON_END point to ScheduleEditorContent kind 0, and renderButton points to ComposableBinding. Each of these notes adds "in the first commit". The same phrase appears across the project: TabContents, WidgetHelpers, ScheduledAction, ErrorMessages, GlyphRegistry, EffectLambda and Dimens. WidgetHelpers also has two ORPHAN notes that say "the first commit's ConstantValueEmitter" and "the first commit's i92". The phrase is history leaking into documentation. A comment should describe the code as it stands, not the commit it was written in.

I'll do a pure wording edit. Each qualifier becomes "which nothing builds" or "which nothing constructs", keeping whichever verb the comment already used. The ORPHAN notes become "elsewhere". I'm not rewording anything further, because the caller names and kind numbers are what make these notes useful. No code or signatures change, so there's no behaviour to test. The check is a project-wide search confirming no "first commit" phrasing remains, including in files I haven't opened yet. I'll also confirm each "nothing builds" claim is still true wherever the phrase is left in place.